The splash overlay in MainActivity sets its white background with a raw ARGB hex literal. That is hard to read at a glance and is inconsistent with how colors are normally expressed on Android. I'd like it to use the standard named white color constant instead. The visible behavior must stay exactly the same.

In MainActivity, the splash overlay is a FrameLayout. It gets its background from setBackgroundColor with the literal 0xFFFFFFFF, and the logo is then added to it. The comment above that call, in Spanish, says the background is white in any system mode. The literal is correct, since it is fully opaque white. The problem is only that a reader has to decode the hex to confirm that. Color.WHITE from android.graphics.Color has the same value and says what it means.

I'm choosing the framework constant over a color resource. A resource would only pay off if the value needed theming. The comment says the color deliberately stays white regardless of mode, so it should not follow a night-mode resource. The change needs the android.graphics.Color import and nothing else. No behavior changes, so there's nothing new to test beyond checking that the overlay still shows white in both light and dark mode.